When a bill is split equally and a waiter's device asks the server to print the split receipts, each split's receipt comes out wrong. The fee, discount and tax lines are worked from the whole order's figures. Only the tip and net total use the split's own values, so the tax on a split does not match that split's food less its share of the discount. The items may also fail to appear under each split with their share. Each split receipt should list every item with its share and tax that split's own food less its own discount. This should hold on every receipt printer type.

On the receipt paths in DomiPosPrinterUtil and PrinterUtil, the split overrides run too late. These overrides copy the split's discount, loyalty, tip and delivery values onto the order being printed, and they also zero the ad hoc discount. In DomiPosPrinterUtil they run after the taxable base is computed and after the fee, discount and tax lines have printed, just before the tip line. A comment there says this outright: the earlier lines reflect the whole order, and the tip and total use the split. PrinterUtil has the same ordering in both of its receipt builders, after the service tax line. So a split of a discounted order is taxed against the whole order's discount and delivery charge, not its own.

The simplest fix follows from the code. The override block already exists and is correct in what it sets, so I move it ahead of the taxable-base calculation on all three paths. I could instead build a separate split-only taxable base alongside the existing one. That would duplicate the gift-card, delivery, small-order and discount arithmetic. It would also leave two sources of truth for the discount lines.

Moving the block has consequences I need to accept and document. The caller's order object is now mutated earlier, so the discount line, the delivery fee in the base and the loyalty line all print the split's values. I'll reword the DomiPos comment to say so. The tip is now set before it is read, and it was only ever read below, so the later tip line should behave the same. It still needs a look whether anything between the old and new positions reads these fields and expected whole-order values. The same goes for any caller that reuses the order object after printing.

The split data built by OrderSplitUtil sets the menu name, price total and split bill for each row, but no group-by label. The printers probably group split lines by that label. Without it, each split's items do not come out with their share. I'll set the label to the item name plus the currency, the item's price total and the split count, for example "Chicken($14.0/2)". That way each split shows what share of which item it carries.

The test should set up the whole chain: a DomiPos printer and a Star printer, a 10% tax rate, an order with a menu item that brings in more than one line, and an ad hoc discount of 2.5. Then it splits in two with the discount shared at 1.25 each, saves the split, and sends a print request of type PTR with the split flag set. It should assert the print succeeds and that the item labels appear with their quantities. Food of 7 + 7 + 2.25 less 1.25 is 15.00 per split, taxed at 1.50. So it should also count exactly two "Tax(10.0%) 1.50" lines in the remote printer output and two matching tax lines in the Epson output. That pins the per-split tax on both code paths.